On the favourites list screen, the edit mode lets users select favourites and tap delete, but nothing removes them on the server. The view model has no removal call, and its state type uses untyped events. Users need selected favourites removed, with a progress indicator while the request runs. On success the list should drop the items. On failure the server's message should be shown. The list screen and its helpers also need access to the repository and state.

Today FavoriteViewModel only holds a private zpRepository, favoriteSource and a uiState LiveData. Its private updateState builds a FavoriteUiModel from showProgress and two bare Event values. There is no way to trigger a removal from the screen. The state model now declares Event<Unit> for success and Event<String> for the error, so updateState has to use those types too. The error event can then carry the server message for a toast. I'll add a method that takes the selected favourite ids and launches in viewModelScope. It first posts a progress state, then calls zpRepository.dataSource.doFavorite(1, null, ids, 2) through commonApiCall, which wraps the call in a Result. It then maps Result.Success to a success event and Result.Error to an error event with result.msg. Because updateState rebuilds the whole model each time, the progress flag drops back to false automatically on either outcome. I don't have to reset it by hand.

The new FavoriteListProvider builds FavoriteListPagingSource from viewModel.zpRepository, so the repository can no longer be private. That's why the constructor property becomes public rather than adding a separate getter. Dropping the removed rows from the list is probably done by the activity sending RemoveByIdEvent through favoriteSource when it sees the success event; that still needs a look. A test should check three things: progress true then false, a success event on Success, and an error event carrying the message on Error. It should also check that the call passes type 1, action 2 and the given ids.